Across the fragments, every lookup through the base fragment's view-finding helper is wrapped in a manual downcast to SwipeRefreshLayout, RecyclerView, TextView, Button, ImageView and so on. The casts add noise to initViews and to the long run of view getters in AdminOrderDetailFragment. They repeat a type the surrounding declaration or return type already states, and every new lookup has to repeat the same boilerplate. I want these lookups to read without explicit casts, with the target type taken from context. Behaviour must stay exactly the same: the same views are found and wired up, and refresh, lists and getters work as before.

Today AdminOrderDetailFragment calls findView with an explicit cast at every site. initViews casts to SwipeRefreshLayout for re_layout. initProductList and initPhotoList cast to RecyclerView for swipe_target and photo_list. The view interface getters, from getOrderNoView through getAmountView, getCompanyView to getPriceView, cast to TextView, and getCloseButton casts to Button. The sibling fragments follow the same pattern: AdminCompanyFragment, CounterManagerPageFragment, OrderCustomerFragment, AdminOrderFragment, IntentionCustomerFragment and AdminReportFragment. Each cast only restates the type of the field, the local variable or the method's return type.

The casts are needed only because findView probably returns a plain View. The cleanest fix is for the helper in BaseFragment to declare a type parameter bounded by View and return that type. The compiler can then infer the target from the assignment or the return statement. I still need to check BaseFragment's current signature and make that change there. That one method is what lets every call site drop its cast. I prefer this to adding typed helpers like findTextView or findRecyclerView. Those would multiply methods for every widget class, and the call sites would still repeat the type in the method name.

Dropping the casts does not change runtime behaviour. With a generic return type, erasure means the compiler inserts the checkcast where the value is assigned or returned. A layout id that points at the wrong widget class still fails with a ClassCastException at the same call site, so a mislabelled id is still caught. The getters keep their declared return types, TextView and Button. Callers of the view interface see nothing different, and the fields such as refreshLayout, titleText, bgImage and logoImage keep their types.

There are edge cases around inference. Calls whose target type is View, such as the View emptyView lookup in AdminCompanyFragment, simply infer View, which is fine. Calls that are chained directly are a trap, for example a findView result used immediately as a TextView without being assigned. The compiler would infer only the View bound there, so those spots need an explicit type witness or a local variable. I need to search the remaining fragments for such chained uses, and for casts inside helper expressions, before calling the sweep done. The other fragments in the project not covered yet need the same cleanup for consistency. Leaving some casts is harmless but they become redundant, and lint will likely flag them.

I should also check anything else that overrides or wraps findView. That could be an activity base class, adapters or view holders with their own lookup helpers. If a subclass overrides findView with the old View return type, the override has to change to match the generic signature or the build breaks. If findView is called through a raw or differently typed reference anywhere, that spot may need care too.

For verification, the main guarantee is that the project compiles with no new unchecked warnings at call sites. Each screen should still bind its views: pull to refresh works, the product and photo lists populate in AdminOrderDetailFragment, and the close button responds. A useful test inflates one of these fragments and asserts that the getters return non-null views of the expected class. It could also check that a deliberately wrong type still throws a ClassCastException instead of silently passing.